When a payment order request gets no answer at all, for example because the connection is refused, the game gets no payment result. An order that comes back without an id already reports payFailed 2. A request that never gets a response should also end in a failure callback, payFailed -1, so the game is never left waiting.

Right now the order test only covers the case where the server answers but returns no order id, which yields "payFailed 2". The path where the order request itself fails at the network level probably either swallows the exception or returns without notifying the listener. That needs a look in the pay code. Either way, the game hears nothing. I want that path to report a distinct code, -1, so callers can tell "server said no" apart from "no answer".

To reproduce a dead server cheaply in the test, I open a ServerSocket on port 0, point http.proxyPort at its port, and then close it. That relies on the test base probably routing HTTP through a proxy host. The next order request then gets a refused connection without needing a new fake-server mode. I extend the existing test rather than adding a separate one and rename it to cover both cases. The test pins the exact event sequence: the first call gives payFailed 2, the second gives payFailed -1. A single failure event per attempt means no double callbacks. The proxy property change may leak into later tests, so the base setup probably needs to restore it.